When this fragment's view is built again, the web view breaks. After a detach and attach it should show the same web view without crashing. After a remove and re-add it should show a web view whose bridge still works, so that a jsbridge toast call still shows its toast.

Today the view-building code calls setupWebView only when webView is null, and then adds webView to webContainer. Two cases go wrong when the view is built a second time. First, after a detach and attach, the kept webView is probably still a child of the container from the earlier view, so addView would fail because the view already has a parent. Second, after the fragment is removed, s() clears its stack. Going by the comment, that leaves pluginDispatcher null while webView stays non-null. Setup is then skipped and the bridge has nothing to dispatch to. I need to check exactly what s() clears.

My fix is to also rebuild when pluginDispatcher is null, and to remove a kept webView from its old parent before adding it. I prefer this to always rebuilding because detach and attach should keep the same instance and its page state. The test should show that detach and attach keep the same web view. It should also show that after remove and re-add, shouldOverrideUrlLoading handles "jsbridge://ui/toast?msg=你好" and the toast reads "你好".